On the onboarding screens, the mode selector rows (lambda indexes 8, 9 and 10) and the slider box (index 18) never render. The composable lambda has no branches for those indexes, so they fall to the default case and the screens show nothing where the single-mode, custom-mode and multiple-mode selectors and the slider should be. The classes these branches depend on are now available, so the rows and the slider should render like the neighbouring branches do. Their callbacks should also stay the same instance across recompositions, so the UI stays stable. Until then, onboarding is visibly incomplete.

Right now the switch in `OnboardingComposableLambda` jumps from case 7 to case 11. The comment in that spot says cases 8 to 10 and 18 are parked in `OnboardingComposableLambdaPending.java` until `ItemRow.modeSelector`, `ModeEnum` and the app's slider exist. Those pieces can now be referenced, so the branches can come back into the main switch. The other lambda classes are getting the same treatment: kinds 6, 7, 12, 14 and 15 are moving out of their pending file. The pending file for this class probably needs its copies of 8 to 10 and 18 taken out as well, so nothing is left twice. I still need to check that.

Cases 8 to 10 all follow the pattern the other branches use. Each one casts the composer, reads the changed flags and gates on `shouldExecute((changed & 3) != 2, changed & 1)`. If that fails, it calls `skipToGroupEnd`. If it passes, it calls `ItemRow.modeSelector(mode, onSelect, onDismiss, null, composer, 440, 0)`.

The three cases differ in two ways: the mode and the lambda ids they remember.
- Case 8 uses `ModeEnum.SINGLE` with select id 19 and dismiss id 2.
- Case 9 uses select id 20 and dismiss id 0. Its mode is built fresh on every run as `new ModeEnum(setOf(1, 3, 5))` rather than taken from a constant.
- Case 10 uses `ModeEnum.MULTIPLE` with select id 18 and dismiss id 1.

I could fold the three into one helper that takes the mode and the ids. I'm keeping them as separate cases because every other branch in this switch is self-contained. It also makes each case easy to compare against its slot layout.

The remembered slots need care. Each `rememberedValue` read is followed right away by its matching `updateRememberedValue`. The select callback is read before the dismiss callback. If that order ever flipped between passes, each slot would hand back the other callback and the casts to `Function1` and `Function0` would break. A new lambda is created only when the slot still holds `emptyMarker`. That is what keeps ItemRow getting the same instance on recomposition.

Case 18 emits a Box node by hand.
- The modifier is `paddingAll(fillMaxWidth(emptyModifier, 1.0F), 16.0F)`, and the measure policy comes from `maybeCachedBoxMeasurePolicy(TOP_START, false)`.
- I read the composite key hash before creating the node, so the node gets the hash of the current position. Then I take the current composition local map and materialize the modifier.
- `startReusableNode` has to be paired with `endNode` at the end of the branch. Otherwise the composer's group nesting goes wrong.
- When inserting, the branch calls `createNode` with the constructor; otherwise it calls `useNode`.
- Properties are set in a fixed order: measure policy, local map, key hash, then modifier.
- Inside the box, the slider's change callback is remembered the same way as in cases 8 to 10, with id 21. The slider is called with a fixed value of 0.65 and flags 54 and 508. It reads no state here.

The new code needs these imports: BoxKt, SliderKt, CompositionLocalMap, ComposedModifierKt, MeasurePolicy, SetsKt, Function0 and Function1. The stale comment about pending cases also goes.

Tests should check that:
- indexes 8, 9, 10 and 18 no longer reach the default case;
- each mode row passes the expected mode;
- the select and dismiss callbacks are the same instances across two compositions;
- the skip path calls `skipToGroupEnd` without emitting anything;
- case 18 leaves the composer's group and node balance intact;
- the slider shows 0.65.